The loading-placeholder binding classes for native ads, LoadingNativeSmallBinding and its siblings, are hard to read and hard to use from ordinary code. They implement an interface with an unclear name (a_2). They expose their root through a method called b(). They look up children through an unclear helper in hd.g0_2, and they refer to ids through R.ViewIds. The goal is for these bindings to read and behave like standard Android view bindings. Callers should be able to treat them as ViewBinding and get the root with getRoot(). The existing child-presence checks and error behaviour should stay as they are.

Right now LoadingNativeSmallBinding stores only its ShimmerFrameLayout root and returns it from an overridden b(), which comes from the interface q2.a_2. During binding it runs four lookups in a fixed order through g0_2.b(id, view). The first is ad_choices_container_load, cast to LinearLayout. Next is native_ad_icon_load as ImageView, then native_ad_sponsored_label_load and native_ad_title, both as TextView. The first null result records the id and breaks out of the missingId block. The trouble is only the naming: nothing outside this odd vocabulary can recognise the class as a view binding, and a reader can't tell what b() or g0_2.b do.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), so the @Override matches that interface. Lookups will go through ViewExtensions.findView with the same (id, view) argument order, and ids will come from R.id instead of R.ViewIds. I'm keeping the labelled-break structure, the check order, the casts and the stored field exactly as they are. Rewriting the checks into a loop or a different failure style would change which id gets reported and how, and that isn't the goal. One point still needs a look: that findView returns null on a miss just as g0_2.b did. Otherwise the null checks mean something different.

The same edit has to go into the sibling bindings, LoadFbNativeBinding, LoadingNativeMediumBinding, LoadNativeFanBinding and LoadingNativeFreeSizeBinding, plus any others that use a_2. Callers of b() on these classes also need to switch to getRoot(). Any other code that refers to R.ViewIds probably needs checking too. A test should inflate each layout and confirm that getRoot() returns the shimmer root. It should also remove each required child in turn and confirm that the first missing id in order is the one reported.